On the user interest screen, tapping save when there is no interest dictionary list leaves the save button permanently unresponsive, even after the list loads. The double-submission guard should not stick in that case. Save should keep working on later taps, so users can still submit their interests.

Right now the click listener on bt_save checks isClick, sets it to true, and only proceeds to build checkList and call doUpdateDict when adapter and dictList are non-null and dictList is non-empty. The flag is cleared only by the save callbacks. When the inner condition fails, no request goes out and no callback fires, so isClick stays true and every later tap is ignored. The existing comment even calls this out.

The smallest fix is an else branch on that inner condition that resets isClick to false right away, and a rewrite of the comment to match. I'd rather do that than move the guard below the data check, because that would change when the flag is set on the normal path that the save callbacks depend on. The case to test is a tap with dictList null or empty, followed by a tap after data arrives: the second tap must still reach doUpdateDict. A quick double tap with data present should still send only one request.